Two-finger panning in the drawing view feels wrong: the content lags or stalls instead of following the fingers. It should move by the same amount the gesture moves as a whole. The cutout view has the same problem and should behave the same way.

Right now the two-finger handler in DrawView pans by Math.min of each finger's delta on each axis. When both fingers move the same way, this picks the smaller movement, so the pan lags the gesture. When the fingers move opposite ways, as in a pinch, it picks the negative one, so the view drifts in that direction even when the midpoint stays still. Math.min is also not symmetric: a leftward drift gets the bigger magnitude and a rightward drift the smaller. The handler already computes centerPoint as the midpoint of the two fingers, and the natural pan is how far that midpoint shifts. That shift equals the average of the two finger deltas.

So I'm replacing the min with ((one_x - onePoint.x) + (two_x - twoPoint.x)) / 2, and the same on y. This keeps the pan consistent with the midpoint that centerPoint already computes. CutoutView uses the same Math.min pattern for translateX/translateY, so I'm changing it to match. Tests should pin down three cases. A pure pinch with the midpoint fixed gives dx = dy = 0. Parallel moves of different sizes give their mean. Drifting left and drifting right by the same amount give pans of equal size and opposite sign.